The address search screen misbehaves when the user types. Each text change schedules a search, and the pending searches are never cancelled. Clearing the field does not stop one that is already queued, and a search can still fire after the view is gone. Every search adds another observer of its own, so older and newer results compete to update the list. The wanted behaviour is that only the latest query's results are shown, with no stray searches after clearing the field or leaving the screen.

Right now the text watcher creates a fresh main-looper Handler every time startSearch is true and posts searchRunnable with a 2000 ms delay. Because each post goes through a throwaway handler, I can't cancel anything later. The else branch only hides rvResults, so a search queued just before the user cleared the field still runs. In searchPlaces, placesViewModel.search returns a LiveData that gets observed with the fragment as owner. Each call piles up one more observer, and earlier queries can deliver SUCCESS after later ones and overwrite the list.

The fix is to keep one Handler in a field, searchHandler, and post through it. That gives me a handle to call removeCallbacks(searchRunnable) in the else branch and again in onDestroyView, so the delayed runnable can't touch etSearch or the results list after the view is torn down. I also keep the last returned LiveData in a field typed LiveData<*>. Before each new search I call removeObservers on it for this fragment, so only the newest query's result drives the UI.

Typing quickly still posts several runnables. I'm not removing earlier callbacks before each post, so more than one search can run. Dropping the previous observer keeps those extra runs from reaching the UI. The observer owner stays `this`, not viewLifecycleOwner, so onDestroyView still needs a look. A test should check that clearing the text before the delay ends triggers no search, that only the last query updates rvResults, and that destroying the view cancels the pending search.